The component base fields `marginTop` and `marginRight` are misleadingly named. Widgets such as the option list, text item and tables use them as the spacing between consecutive rows or columns, not as a margin around the component. Anyone reading or styling these widgets could reasonably expect margin behaviour. The fields should be named for what they actually are, vertical and horizontal gaps, with layout and behaviour exactly as today.

In OptionList, `super.marginTop` is added to the font height to form each row's pitch. This happens in four places: when `extraHeight` is computed, when the paint loop advances `y`, and in the two hit-test loops for press and release, which both build `rowHeight`. Nothing there treats the value as space above the component. It is purely inter-row spacing. TextItem, TableItem and TableView use `marginTop` the same way, and they use `marginRight` as spacing between columns or as cell inset. I'll rename the inherited fields to `vgap` and `hgap` rather than add new gap fields beside the old ones. Adding new fields would leave two overlapping sets, and callers would have to guess which one applies.

The rename is purely mechanical. Every expression keeps the same arithmetic, so the 3-row, 16px, gap-2 example still yields 54, and boundary hits still resolve to the upper row. The field declaration in Component has to change in step. So does every subclass and any style or layout code that assigns these values, and those still need a search, because anything that misses the rename will fail to compile. I'll update the comments that mention `marginTop` too. A test should pin OptionList's `extraHeight` and the row chosen by a press or release at a row boundary for a given gap, along with TextItem's height formula, to confirm the values are unchanged.